In the consent flow of TaskRunner, the helper that asserts code runs on the main thread lives in a class named BoardView5. That name says nothing about what the class does and makes the consent code hard to follow. The class should be renamed to describe its main-thread check, and every caller updated so the project still builds.

TaskRunner's consent path calls BoardView5.checkMainThread twice. The first call comes right after it gets the FormManager from the ConsentComponent's cached provider. The second comes before it reads formManager.formConfig. The method name is clear, but the class name is not, and a reader has to open BoardView5 to see that it is only a thread assertion and not a view. I'm renaming the class to MainThreadCheck. Leaving the name and adding a comment at each call site would not fix the name itself. Wrapping the method in a new helper would only add one more step between the caller and the check.

This is a pure rename. The method name, its arguments, and where it is called in the flow all stay as they are, so the behavior when the code runs off the main thread should not change. In this file I only need to change the import and the two call sites. BoardView5 is probably used by other consent classes too, and every one of them has to switch over or the build breaks. I'll search the whole project for the old name. A test should confirm that the form-loading path still fails the same way when called from a background thread and still gets through the check on the main thread.